ZipRowWriter's readFirstEntry copies the first ZIP entry into memory with its own hand-written buffer loop. That duplicates stream-to-bytes logic the project already has in a shared utility. Reuse the common helper so there is one maintained copy of this logic, keeping behaviour the same.

Right now readFirstEntry opens a ZipInputStream on the file and sets up a ByteArrayOutputStream. If getNextEntry returns an entry, it copies the data through an 8192-byte buffer. It closes the stream in a finally block and returns the collected bytes. If the archive has no entries, it returns an empty array. The shared Miscellaneous class already offers convertInputStreamToByteArray, so I want to call that on the ZipInputStream. I will return its result straight from inside the if, which lets the local ByteArrayOutputStream and its import go.

For the empty-archive case I return new byte[0] after the try/finally, which keeps the old result. I still need to check that the helper reads only to end of stream and does not close zis itself. ZipInputStream reports end of stream at the end of the current entry, so it should read just the first entry. A double close is probably harmless, but I'll confirm it. Tests should pin down three cases: a multi-entry ZIP returns exactly the first entry's bytes, an empty ZIP returns zero bytes, and an entry larger than one buffer comes back intact.